String resources across the app's activities are read through AppUtils.getString2, an unclearly named variant, when they could use the ordinary AppUtils.getString. Screens such as the username login page should read their prompt and title text the standard way. That keeps resource lookups consistent and readable.

In LoginUserNameActivity, two lookups go through AppUtils.getString2. One is the toast shown when the entered name is empty (R.string.please_enter_username). The other is the toolbar title set in initToolbar (R.string.certified). The same pattern shows up in ChooseInvoiceActivity, CommentSaleActivity, LoginCertifiedActivity, ReturnTypeSelectedActivity, ReceiptInfoActivity and others. The sensible fix is to point every call site at AppUtils.getString. Keeping both names would leave two ways to do the same thing. Before switching, I still need to confirm that getString takes a resource id and returns the same text getString2 does. If it does, behaviour stays the same.

This is a mechanical swap. The branching around each lookup stays untouched: the empty-name check, the intentModel null checks, and the toolbar setup. After every caller has moved over, I'll search the project for remaining uses of getString2 before deciding whether it can be deleted. A quick test should check that an empty username still shows the please_enter_username toast and that the toolbar title still reads the certified string.